Across the app, view lookups still wrap every findViewById result in an explicit cast to TextView, SimpleDraweeView and other widget types. The project already uses androidx, so those casts are redundant noise that lint flags. The goal is cleaner view-binding code with no change in behaviour.

In the TopicRepliesAdapter ViewHolder constructor, each of the five fields (the post days, content, author name and author description TextViews, plus the author image SimpleDraweeView) is assigned by casting the result of view.findViewById. Since API 26 and in androidx, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and they only add clutter and lint warnings. Removing them leaves the inferred type equal to the declared field type, so runtime behaviour is the same. A wrong layout id or view type would still fail with a ClassCastException at the assignment, just as the cast does now.

The same pattern shows up in the other adapters and activities, including TopicPostsAdapter, DownloadsAdapter, GalleryRecyclerViewAdapter, FlipListAdapter, GalleryActivity, DisclaimerActivity and LoginActivity. I'll clean them up together so the codebase stays consistent. One place needs care: a cast inside a method-call argument, such as setSupportActionBar. There inference relies on the parameter type, so I should check that each call still compiles. No new tests are needed beyond the existing build and any UI checks that inflate these layouts.